Several click and dialog streams in the friend details screen are gated through a wrapper whose name suggests zipping. It takes a bare mode number, but it is really used to let through only the events that pass a check. The same pattern shows up under other wrapper names on other screens. This makes the rename, avatar, call and video-call flows hard to read and easy to break. I want these gates to use RxJava's standard filter semantics, the same way on every screen. Events that fail the check must still be dropped, and events that pass must still reach the existing handlers and lifecycle binding unchanged.

In this fragment, five streams are gated by `ZipObserver(source, predicate, 3)`. They are the rename dialog result, the plain avatar click, the `callOption` and `videoCallOption` clicks, and the debounced avatar stream. Each gate is followed by a `map`/`flatMap`, or wrapped in an `ObservableDoOnEach`. In every case the second argument is a `CaseFunction` or `IndexedCallback` used as a predicate, and the trailing `3` seems to pick the "filter" behaviour. The name says zip, and the int gives no hint of what it does. A reader has to look up the wrapper to learn that events are being dropped.

Other screens do the same job under different names: `FilteredObservable` in the home fragment, `FilteredSource` in the memory pager, and `ZipObserver` again in the sign-up and group list screens. Each carries the same `3`. Three names for one operation is the real problem, because nobody can tell at a glance that they behave the same.

I'll construct RxJava's own filter operator directly with the same source and the same predicate, and drop the mode argument. I could call `.filter(...)` on the source instead. However, this code already builds operators by constructor, as `ObservableDoOnEach` shows, and the sources here are typed as `DialogObservable`, `SourceObservable` and the result of `ViewEvents.observe`. Some of these may not offer a chainable `filter`. Keeping the constructor form keeps the edit mechanical, and each call site keeps its shape. The `compose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` calls, the `LifecycleUtils.asObservableTransformer` call and the 500 ms debounce all stay exactly where they are.

There are a few things to check before this compiles and behaves the same. First, the filter operator wants an `ObservableSource` and a real `io.reactivex.functions.Predicate`. I need to confirm that `CaseFunction` and `IndexedCallback` implement that interface for the case indices used here (25, 14, 19, 28, 1), and not only some private callback type. Second, `changedName` is declared as `JusObservable`, so the filter operator must be assignable to it. That probably means `JusObservable` is `Observable` or a supertype, but I'll check. Third, if a predicate throws, the standard filter disposes upstream and signals `onError`. I should confirm the old wrapper did the same rather than swallowing the error. Otherwise a failing check would now end the click stream until the view is rebuilt.

The same swap belongs in the home, sign-up age range, group list and memory pager screens. In the memory pager, the filtered confirmation feeds `Observable.zip` with the item. The zip must still fire only after a confirmation passes, which a plain filter preserves. One more question still needs a look: whether the old wrapper classes are used anywhere else for their non-filter modes, or whether they can be retired once every mode-3 call site is gone.

A test should pin down the gate itself. It should check that a predicate returning false drops the event, so no rename call, no call or video-call `flatMap`, and no avatar handler runs. A passing event should reach the downstream handler exactly once. For the rename dialog, entering text that `TextPredicate` rejects (probably the unchanged name) should not trigger a rename. Finally, every click subscription should still end at `DESTROY_VIEW`, and the debounced avatar stream should still emit only after the quiet period.